Across the codebase, Timber is imported under the alias AppLogs, and calls are written as AppLogs.d or AppLogs.Forest.e. The alias hides which library is being used and makes the code inconsistent with ordinary Timber usage. Every file should refer to Timber by its real name.

In DrawingFileStorage, and in many other files, the import is `timber.log.Timber as AppLogs`. Calls then go through that alias. Here there are two of them: `AppLogs.d` in deleteDrawing and `AppLogs.e(e)` in the catch block that falls back to an empty map. Other files call through `AppLogs.Forest` instead. Nothing about the alias adds behaviour. It is only a name, and it sends readers to look for a logging wrapper that does not exist. I am dropping the alias and importing Timber directly. Each call site becomes `Timber.d`, `Timber.e`, `Timber.v` or `Timber.Forest.x` and keeps the same message and arguments.

Where a file calls `AppLogs.Forest.e`, I leave it as `Timber.Forest.e` rather than shortening it to `Timber.e`. That keeps this a pure rename. The log output does not change, so there is nothing new to test. The build compiling is the real check. It will fail if any `AppLogs` reference is left in a file whose import changed, so I need to search for the name in every file I touch.